Click routing through `DispatchClickListener` is only tested for adapter rows today. It is not tested for two other kinds of targets the app depends on: the bottom tabs of `HomeActivity`, and the permission rationale "ask again" request. If routing for either breaks, tabs stop switching or the permission prompt never comes back, and no test notices. I want a test proving that a routed click on a tab selects that tab and swaps the visible fragment, and that a routed click for a rationale request asks again.

The existing tests build adapters with a row, wrap them in `DispatchClickListener` and `DispatchLongClickListener`, and check the recorded calls. Nothing exercises the listener with an activity as owner, or with a target that is not an adapter. Two such targets matter here. One is a `BaseTabFragmentHomeActivity.FragmentViewBinder` from `HomeActivity`, where a click should select its tab. The other is a `PermissionUtils.OnRationaleListener.ShouldRequest`, where a click should resume the request with `askAgain` set to true. I still need to check how the listener resolves each of these, but the test should pin the outcome, not the mechanism.

I'll add one Robolectric test that builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, so fragments are attached and visibility is real. The binders live in a field named `mBinders` with no accessor, so I read it with `ReflectionHelpers.getField`. That couples the test to the field name, but it avoids changing production code just to test it. I use the third tab (index 2) because it is probably not the default. Clicking it shows that selection actually moves: its `tabView` is selected, its fragment is visible, and the first tab's fragment is hidden.

For the permission case I pass a lambda that records `askAgain` into a one-element boolean array, then click an arbitrary view from the activity's binding (`tvHomeTab`). Any view works, because only the target should matter, and the assertion is that the flag became true. No other files need changing; the test only needs the new imports for `HomeActivity`, `BaseTabFragmentHomeActivity`, `PermissionUtils`, `Robolectric` and `ReflectionHelpers`.